When a one-to-one or group chat screen closes, the observers it registered for new-message and group-image notifications stay attached to the global notification center. Setting up the same screen again stacks more observers on top, so every new message refreshes the list several times. Closed screens also keep getting called after they are gone. The fix should make a chat screen hold at most one set of observers and drop them when it leaves the window. A test should prove it.

Right now IMChatView and IMGroupChatView call DTNotificationCenter.getInstance().addObserver directly when they set up their history, and nothing ever removes those observers. The comments there admit it: each call adds another observer, so one notification triggers several refreshes. After the activity finishes, the anonymous Observer still holds on to the view. The shared base class ChatView already overrides onDetachedFromWindow, which makes it the natural place to clean up. So I'll have ChatView keep a list of the observers it registers, through a protected addObserver wrapper and a removeObservers call. The subclasses route all of their registrations through the wrapper. They call removeObservers before adding new ones so repeated setup replaces rather than stacks, and detach clears everything. Tracking inside the view beats asking callers to remember removal, and it also covers the "IMReceiveBitmapFromGroup" observer.

The test opens a chat with a peer and reads the observer count for that peer's new-message key. DTNotificationCenter exposes no count, so the test reads its private mMapObservables map by reflection. A missing entry counts as zero. The count should rise by exactly one when the chat opens. After finish() and letting the looper run, it should return to the baseline. Comparing against a baseline rather than zero allows for other listeners on the same key.